RawDataEnableAction can only be built from one packed Long today. Callers that hold an activity's raw data settings (sample rate, whether to request IMU samples, whether to include a header) have to do the bit packing themselves. That is easy to get wrong. I want a way to build the command straight from those three settings.

Right now RawDataEnableAction wraps a single Long `data`. Its doc comment says that value goes into bytes 1..8 of opcode 0x52, followed by a mask of every bit but the sign bit. The layout RetryingSender uses keeps the sample rate code in the low byte, bit 8 for IMU samples and bit 9 for a header in the raw data. Nothing encodes that layout in one place, so each caller repeats the shifts. I plan to add a secondary constructor taking sampleRate, requestImu and includeHeaderInRawData that ORs these into the Long and delegates to the primary constructor. That keeps `data` as the single stored property, so equals and copy on the data class are unchanged.

One edge case: sampleRate is widened with toLong. A value above 0xFF would spill into bits 8 and 9, and a negative one would set the sign bit. Callers must pass a byte-sized code. The constructor does not mask it, and I'll document that expectation. Tests should check each flag bit on its own, the combinations, and that the result equals the primary constructor given the same packed Long.